The home recommend fragment no longer compiles against the current video player library. VideoView has stopped being generic, and its state-change listener base class now sits on the player's base view class. The fragment should build again and keep resetting its state when playback returns to idle.

Today the fragment declares mVideoView as VideoView<*>, and in initVideoView it registers an anonymous listener that extends VideoView.SimpleOnStateChangeListener. With the updated player, VideoView takes no type parameter, so the star projection is an error. The simple listener class is probably now nested in xyz.doikki.videoplayer.player.BaseVideoView and not reachable through VideoView. I am changing only the declaration and the listener supertype. The body of onPlayStateChanged stays as it is, and it still compares against VideoView.STATE_IDLE. I should confirm that constant still resolves through VideoView, most likely inherited from the base class.

I could import BaseVideoView instead of writing the fully qualified name. Either way works, and the qualified name keeps the import block unchanged. Other fragments and adapters that use VideoView<*> or VideoView.SimpleOnStateChangeListener probably need the same fix, so I need to search the project for them. No unit test fits well here. The check is a clean build plus a manual pass: the release logic must still reset state on STATE_IDLE.